The shopping cart total can show the wrong amount by a cent. For example, items at 128 ×1 plus 99.9 ×3 should total ￥427.70, but the summed double, once rounded up for display, comes out as ￥427.71. Customers must see an exact total before they settle, so the cart sum needs to be computed exactly.

ShoppingCartActivity adds up the checked products as a double, adding getMinSalePrice() times getCartNum() for each one, and then formats the result with MathUtil.twoDecimalPlacesToString. 99.9 × 3 in binary floating point lands a hair above 299.7, and the formatter probably rounds up, so the tiny error becomes a visible extra cent. I plan to accumulate the sum in BigDecimal, building each operand with BigDecimal.valueOf so it starts from the shortest decimal form of the double. I will convert back to double only at formatting time. That keeps the existing formatter and string resource unchanged. Rounding differently in the formatter would only hide the error, not stop it building up.

The existing cart test seeds p3_1 at 59.9 ×1, and that sum happens to come out right. I will change the seed in the test to 99.9 and the quantity of that cart line to 3, and assert ￥427.70. The test's comment will record that double arithmetic with rounding up would give 427.71. The rest of the test, covering check counts and settling, stays as it is.